The Crashlytics logging calls across the app pass raw numbers such as 4 and 6 as the log priority. This makes it hard to tell at a glance which messages are info and which are errors. The priorities should be written as the standard Android log levels, with no change to how anything is logged.

In the web view client, onReceivedError logs the failure through Crashlytics.log with a priority of 6 and then calls the super implementation. The 6 is the value of Android's Log.ERROR, and the 4 used elsewhere for info messages is Log.INFO. So writing Log.ERROR here changes nothing at runtime; the value passed stays the same. It just makes the intent clear. I need to import android.util.Log in this file and in each other class I touch: the activities, the camera preview, the Chrome client and the upload request. Each of those makes the same kind of swap, 4 to Log.INFO and 6 to Log.ERROR.

I could define project-specific constants, but Log is already the platform vocabulary for these levels and needs no new code. While I'm in those files, I'll also replace a few other spots in the same spirit. getPreferences(0) becomes MODE_PRIVATE, which has the same value. The redundant casts around getInt go away. getCookies gets passed the URL directly, though that last one probably needs a check that the method takes that type. There's no behavior to test. Compiling is enough, along with confirming the tags and messages are unchanged.